The compose lambdas across the app return a homegrown UnitResult singleton. That type lives in several packages (core, base, common, lang) and is spelled both INSTANCE and instance. These invoke methods should return the standard Kotlin Unit, so they match what Kotlin function types and callers expect.

In ComposeContent, both branches of the switch re-invoke a composable with updated changed flags: LoadState.PageControls in one case, a String-taking call in the default. Each branch then returns core.UnitResult.INSTANCE. The sibling classes do the same thing. Some import UnitResult from base, common or lang instead of core, and a couple refer to it as UnitResult.instance. Callers working against Kotlin function interfaces expect kotlin.Unit. A separate Unit-like type in several packages is inconsistent at best and may not be recognized as Unit.

I'm replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit, rather than consolidating the existing UnitResult copies into one. Standardizing on the platform singleton removes the need for any local type. Every file with a UnitResult reference has to switch, including locals typed UnitResult such as in GameButtonClick and ScreenContent. Afterwards I'll check that nothing still depends on the old types before deciding whether to delete them. A test should assert that invoke returns Unit.INSTANCE.